RecordFragment, like SettingFragment, writes its argument keys "param1" and "param2" as bare strings in both newInstance and onCreate. A typo on either side would quietly leave the argument null. Each fragment should have one file-private definition of these keys.

Right now RecordFragment's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate reads them back with it.getString using the same literals. The keys match today, but only by coincidence of spelling. If someone renames one side, getString returns null with no error. Another fragment in the project already declares private const val ARG_PARAM1 and ARG_PARAM2 at top level, so I'll follow that pattern here and in SettingFragment. I'll add a KDoc note to the existing declarations so all three look the same.

I'm making the constants private at file level, not shared, because each fragment's keys only matter inside its own file. Top-level private consts with the same name in different files don't clash. The string values stay "param1" and "param2", so bundles and saved state keep working. A test should create the fragment through newInstance and check that param1 and param2 come back intact after onCreate.